Every struct's readFrom has to cast the result of the input stream's read call back to the prototype's own type, such as VideoBasicInfo, PlatformInfo[] or Goods. The casts are noisy, and a mismatched cast only fails at runtime. Reads should return the prototype's type directly, so a mismatch is caught at compile time.

Right now VideoDetail.readFrom reads its nested structs and the PlatformInfo array against the static cache_ prototypes. It casts each result by hand because read hands back a general type rather than the prototype's type. GoldStockData does the same for its GoldStockRecord array and Goods, and other JceStruct readers probably follow the same pattern. The cure is on the stream side: read should be generic, so the returned type is inferred from the prototype argument. Once that is in place, every caller can drop its cast, and I am removing them here and in the other readers together. Leaving the casts in would still compile, but it would hide what the signature now guarantees.

The array case needs care. The generic signature has to infer PlatformInfo[] from an array prototype, not just from a single struct. Plain readString calls and the precision save and resume stay as they are. A test should confirm that each field still comes back as the correct concrete instance, including the array. It should also check that an absent optional tag behaves the same as before.